Calling toEmpty on TbAwardProgQtyLimitInfo, and on the sibling table-info classes, still leaves rowid holding the previous value. A reused, "emptied" object can therefore still point an update at the old ROWID. toEmpty should return the object fully to its initial state, rowid included.

Right now toEmpty in TbAwardProgQtyLimitInfo puts every column field back to its initializer value, for example sAprvDate and sAprvTime to "" and sBeforeMaxQty to null. It does not touch rowid. The Javadoc even says rowid is kept so a later update still targets the same ROWID. In the sibling classes, toUpdateSQL switches to a ROWID-based WHERE clause when rowid is not empty, and this class probably does the same. That makes an emptied-then-refilled object quietly keep the old row as its target. I'll make toEmpty set rowid back to "", which matches a freshly constructed object. A caller who wants the ROWID behaviour can call setRowid again. I'll keep rowid out of the XML, equals, hashCode, clone and the insert.

Both doc comments need updating: the one on the field no longer lists toEmpty as leaving rowid out, and the one on toEmpty says rowid is reset. The same edit goes into TbOutctlInfo, TbTermParVerInfo, TbZipCodeInfo and the other info classes so they all behave alike. Callers that relied on rowid surviving toEmpty still need a look. A test should call setRowid, then toEmpty, and check that rowid is back to "". It should also check that an update built afterwards no longer uses the old ROWID.